Many Robolectric tests check that a click opened the right screen, and each one does it with its own copy of the same boilerplate: fetch the next started intent from the shadow and compare its component class name. Some also carry leftover empty setup methods and their own text-reading helpers. The same check should be shared across the test suite, and the dead code should be removed, so the tests read clearly and stay consistent.

Right now ImportContactsActivityTest gets the next started activity through shadowOf(activity).getNextStartedActivity() and asserts that TermsActivity's name matches the intent's component class name. DashBoardFragmentTest, EasyCodeActivityTest and EasyNewContactActivityTest all repeat that check. Several of them also define private text helpers. ImportContactsActivityTest, CO2CalculatorFragmentTest and SettingsFragmentTest each have a @Before clicksEnabled method with an empty body that does nothing. I'm moving the check into AppTestCase as assertStarts(activity, screen), and I want it to return the started Intent. Tests that go on to build the next activity from that intent, such as EasyCodeSendActivity, InvitationsActivity and EasyNewContactActivity, can then use one call. A boolean or void assertion would make them fetch the intent a second time, and the next started activity can only be pulled once.

In this file, that means replacing the two-line check with assertStarts and dropping the Intent, Before, assertEquals and shadowOf imports along with the empty @Before. Other files that drop their local text helpers will depend on a shared text in AppTestCase, so that needs a look. assertStarts should fail clearly when nothing was started instead of throwing a null pointer. The existing assertions that the activity isn't finishing, and that close or import finishes it, stay the same.